In VodGroupAdapter.setGroups, the three fixed entries placed ahead of the real VOD groups are held in variables named numberedName, numberedName2 and numberedName3. These names say nothing about which entry is which. I want each variable named for its entry: back to TV, search and favorites. Nothing the adapter does should change.

Today setGroups clears the adapter and adds three built-in NumberedName entries. The first has number 6000 and AppUtils.backToTvText. The second has 6003 and AppUtils.vodSearchTitle. The third has 6007 and AppUtils.vodFavoritesTitle. After that it loops over the passed list. The numbered suffixes carry no meaning, so a reader has to check the setName argument to know which entry a variable holds. I'll rename the three locals to backToTvItem, searchItem and favoritesItem, which matches each one's label. The same cleanup is going into GroupSpinnerAdapter, where the opaque n becomes color.

I'm renaming the variables rather than pulling out a helper or constants for 6000, 6003 and 6007. Those numbers may be matched against elsewhere, so their meaning needs a separate look before they get names of their own. The creation order, numbers, names and the loop with its VideoListAdapter.breakFlag check all stay as they are. The variables are local, so no other code is affected. Any test should only confirm that the adapter still lists the three fixed items first, in the same order, followed by the supplied groups.